The main activity and several other classes contain misspelled or misleading identifiers. Examples are the public static field stubtionIDArray holding the selected substation ID, the adapter field myAdadpter, and the query dialog's spinners named stationET, lineET and transET, as if they were edit texts, with adapters named linearadapter and transaradapter. Other classes have similar typos. These names make the code harder to read and search, and the static field is read from other classes, so the typo spreads. Please fix the spelling and make the names describe what they hold, without changing any behaviour or any request parameter sent to the server.

In the main activity, the substation ID is stored in a public static String named stubtionIDArray. It is filled in onCreate from the intent extra "STATIONIDARRAY". It is written into three request JSON objects under the key "stationIDArray". The station spinner's listener overwrites it when the user picks a station. The query dialog holds three Spinner fields named stationET, lineET and transET, which reads like leftover EditText naming. Their local adapters are linearadapter and transaradapter. The BaseAdapter field is myAdadpter. None of these names are wrong in behaviour, they are just misleading or misspelled.

I want to rename stubtionIDArray to stationIDArray, which matches both the intent extra and the JSON key. The spinners become stationSpinner, lineSpinner and transSpinner. The adapters become lineAdapter and transAdapter, and myAdadpter becomes myAdapter. The comments already call these the substation and line drop-downs, so the new names just match what the code does. I am deliberately leaving the string literals alone: the intent extra key "STATIONIDARRAY" and the JSON key "stationIDArray" are part of the contract with the caller and the server. Layout resources like dropdown_stytle and the transNmae view ID are also left alone, because renaming them means touching XML and resource IDs. That is a wider change with its own risk.

Because stationIDArray is public static, other classes read it directly. The fault and SOE fragments put MainActivity.stubtionIDArray into their request objects, and an instrumented test asserts on it after a query. Those all have to switch to the new name in the same change or the build breaks. I should search the whole project for any remaining reference to the old names, including tests. The Spinner fields are package-private, so I also need to check whether anything outside the activity touches them. myAdapter is private, so only this class matters for that one.

The same cleanup pass covers the obvious typos elsewhere. FaultFragment's onCreateView parameter becomes savedInstanceState. DeviceWebFragment's cache-dir constant becomes APP_CACHE_DIRNAME. DeviceMapFragment's double fields named longitudeStr and latitudeStr become longitude and latitude, and its converted point becomes latLng. The ClickListenr classes in MySelfFragment become ClickListener. MonitorDeviceActivity's switchOnOffInital becomes switchOnOffInitial; there the log tag string changes too, which only affects log output. The map fragment keeps its reversed argument order into LatLng, and the renamed fields make that easier to check.

The edge cases here are about not slipping into behaviour changes. The station listener still clears linedata_list and refills it. It still resets lineIDArray and transID to empty and re-sets the line adapter each time. The line listener still re-sets the trans adapter. The devTypeIDArray "11" branch still hides the trans controls. I must keep each setAdapter call paired with the same adapter object, since the adapters wrap the activity's lists and refilling those lists is what updates the spinners. Swapping lineAdapter and transAdapter by mistake would compile fine but show the wrong data.

For testing, the existing instrumented test that queries with station S01, line L0101 and trans T010101 is the right anchor. It should still assert that stationIDArray, lineIDArray and transID hold exactly those values after the query. It should also still show the empty fault-record count. Since the JSON keys are unchanged, the requests the fragments build should be identical. A compile of the whole project plus that test run should confirm the rename is purely mechanical.